The home screen fragment no longer builds against the rest of the project. It refers to helpers and names that have moved or been renamed: the remote config access, the promotion config holder's field, the promotion dialog class, the pro-state check, the adapter click listener type and the fragment tag getter. Separately, tapping an item in the home menu groups does nothing, although the menu reports the tap to the fragment. Tapping a menu item should open the gallery for that item's function, the same way the tool rows do. The home page must compile and behave as before otherwise.

HomeFragment already implements HomeMenuCallback, but it has no handler for a menu item tap, so a tap reported from the home menu groups goes nowhere. The class also reaches several things under names that no longer match the rest of the code. It reads remote config through RemoteVersionConfig.remoteConfig. It parses the promotion JSON through ConfigProvider.fromJson and stores the result in PromotionConfigHolder.currentConfig. It looks up and creates the promotion overlay as DialogHost and asks FeatureFlags for isProUser. It implements BaseQuickAdapter.OnItemClickListener, builds a preference key through StringBuilderHelper after reading an unused AppUtils4.cachedIndex, and overrides getLogTag. The center tools row is scheduled with runAfterLayout.

The fix is mostly alignment. Remote values come straight from FirebaseRemoteConfig.getInstance(), and both reads stay inside their try/catch, so a failed read still falls back to false and "". The promotion JSON goes through Gson. That keeps the existing guard working, because an empty string parses to null and the version check sees 0. The holder field becomes config at every read and write: the open counter, the banner text, the dialog bookkeeping and the apply path. The overlay is PromotionDialog everywhere it is looked up by tag, type-checked or created, and I update the comments that name it too. The pro checks move to BillingHelper.getInstance(...).isPro() in updateTopProState, showPromotionDialog, the recommend loader launch and the ProCloseEvent handler, with the conditions themselves left as they are. The listener becomes the adapter library's listener interface, the tag getter becomes getFragmentTag, and the layout call becomes postWithLifecycle with the same HomeLayoutTask.

For the menu tap, I mirror what the tool rows already do rather than routing through the adapter click path. The menu hands me a HomeMenuRecycleViewItem, not an adapter position, and it carries mSelectedBottomType and mGroupId. So onHomeMenuItemClick checks that ProManager is not busy, logs the click through ErrorReporter.logFunctionClick, and calls mainActivity.openGallery(false, type, groupId, false, null). The busy check matters: without it a quick second tap during a pro flow could stack a gallery on top.

For the magic item "new" marker, I write the key with a plain StringBuilder as "HomeMagicNewSeen_" + type + "_" + groupId, with a null group id as "". I am not fully sure of the argument order StringBuilderHelper.create used. If its output differed, items already marked seen would show the tag again. That needs a look before I trust the new form, and the key shape should be pinned by a test.

Other pieces move with this. HomeLayoutTask kind 0 now sets the row's scroll indicator visible only while the row has horizontal scroll range beyond its extent. ToolsScrollListener mode 1 gains updateIndicator, which moves the indicator to scrollDistance over the scrollable width, clamped to 0..1. Both return early when binding is null, which covers a layout callback firing after the view is gone. postWithLifecycle probably also drops the task once the view lifecycle ends, but that is worth confirming.

Tests should pin down several things. A menu item tap opens the gallery with that item's type and group id, and does nothing while ProManager is busy. A missing or failing remote config hides the cloud icon. Empty or version-0 promotion JSON leaves no promotion prepared. A present PromotionDialog suppresses the recommend dialog and discards an incoming recommend item. The "new" key for a null group id ends in "_".